The new per-symbol risk-control settings screen in the follow-traders module cannot be opened through data binding. Its layout exists and has a generated binding class, but the module's binder mapper doesn't know the layout. Asking data binding to inflate or bind it gives no binding for that screen, so the activity can't get at its header, switches, edit field or text rows. The mapper needs to recognise this layout the same way it recognises the module's other layouts. It should hand back the correct binding for the screen and reject a mismatched root tag with a clear error.

The mapper resolves a layout in three steps. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to a small local index; the last one today is LAYOUT_WIDGETCHANGEACCOUNT at 87. The getDataBinder switch then takes that index, checks the root view's tag against the expected "layout/<name>_0" string, and either builds the matching BindingImpl or throws IllegalArgumentException naming the layout and the tag it received. A separate sKeys map goes the other way, from tag string to layout id. A layout missing from the lookup falls past the switch to the code after it, which the comment says is reached only in that case. That is what happens now to activity_set_symbol_riskcontrol_layout, so ActivitySetSymbolRiskcontrolLayoutBindingImpl is never built.

The fix is to register the layout in all three places with one new index. I give it LAYOUT_ACTIVITYSETSYMBOLRISKCONTROLLAYOUT = 88, the next value after 87, so it can't collide with any existing case label. I add the put into INTERNAL_LAYOUT_ID_LOOKUP and a new switch case. That case checks for "layout/activity_set_symbol_riskcontrol_layout_0", returns new ActivitySetSymbolRiskcontrolLayoutBindingImpl(component, view), and otherwise throws with the same message pattern as its neighbours. I also add the sKeys entry for the same tag and the import. I could route this layout through some special path or reuse the older risk-control binding, but that would break the mapper's pattern, where every layout goes through the same three tables. Keeping to the pattern means anyone reading the mapper finds this layout where they expect it.

The tag string has to match exactly what the layout's root view gets tagged with, including the "_0" suffix. If it differs, the new case throws instead of binding. The binding class declares no variables and passes a local field count of 0 to its base, so I don't expect the mapper's BR/variable-name handling to need a new entry for this layout. I should still confirm that nothing else keyed by variable name depends on it. The lookup's javadoc speaks of an initial capacity of 80 equal to the number of puts, but the indexes now reach 88. A SparseIntArray grows on its own, so this probably isn't a functional problem, but the comment and the actual constructor argument deserve a look while I'm here.

Beyond this file, the layout XML itself has to exist with ids matching sViewsWithIds in the new BindingImpl. Those run from switch_item through fifth_text, with the LinearLayout root at index 0. The abstract ActivitySetSymbolRiskcontrolLayoutBinding must accept the constructor arguments in the order the Impl passes them. The activity that shows the screen will probably inflate through DataBindingUtil and cast to that binding type.

A test should inflate the layout through DataBindingUtil and assert that the result is an ActivitySetSymbolRiskcontrolLayoutBindingImpl with its header and switch fields non-null. It should check that the tag-to-id lookup for "layout/activity_set_symbol_riskcontrol_layout_0" returns the layout's R id. It should also check that giving the layout a root with a wrong tag throws IllegalArgumentException whose message names activity_set_symbol_riskcontrol_layout. Finally, it should confirm that widget_change_account, the previous last entry, still binds.